The storyteller's HUD goes stale after several deaths and clears. When the Devourer digests a player, that player still shows as "(acide)". When the Butler dies, his "Eve → Dave" master line stays. When the Dark Mage dies, "(maudit)" stays on the cursed player. After "/botc parler clear", the voice screen still marks the player who had asked to speak. The storyteller should see exactly what the game state is, without needing another action to force a refresh. Otherwise they may act on wrong information.

In each of these cases the server state is already correct and only the storyteller's copy lags. A Dark Mage death, whether by day, at night or hidden, calls VoteManager.clearAllCurses(). A Butler death calls VoteManager.clearButlerForPlayer(uuid). Neither resends anything to the storyteller. In the stomach removal path, the acid list is resent only when acidTemporary.remove(uuid) returns true. But the acid list sent to the storyteller is also built from devourerStomach, so a player who only leaves the stomach keeps their acid marker. The wants-to-speak sync pushes its payload to every player. It does not refresh the admins' voice screen, which marks speakers separately.

The smallest fix is to resend at the exact point where the state changes. On all three death paths I add syncCurseToStoryteller() after clearing curses and syncButlerMastersToStoryteller() after clearing the Butler. I resend acid when either the temporary set or the stomach changed. At the end of the wants-to-speak sync I add VoiceMuteManager.syncToAdmins(server), so every path that changes wants-to-speak also refreshes the voice screen, clear included. Resending everything on every kill would also work, but it hides which state each event touches. I have to cover the day path, the night path and the hidden-death path, since each has its own Dark Mage and Butler branches.

The tests should check what the storyteller actually renders. After a digestion with one player spat out, exactly one line ends with "(acide)". After "/botc maitre Dave" and the Butler's day kill, "  Eve → Dave" is gone. After cursing Dave and killing the Dark Mage, no "(maudit)" remains. In the parler test, I open the voice screen first and check that the "#55AAFF Dave" marker appears after /parler and disappears after the clear.